The page aspect ratio 1.294117647 is hard-coded as a bare literal in several places: the railway item view, the reader's twin view sizing and the document thumbnail fetcher. Thumbnail sizing similarly repeats the golden ratio. These values should be defined once, so that every view keeps the same page proportions and a future change happens in one place.

In RailwayItemView, onMeasure takes 95% of the resized width as the image width. It then computes the height by multiplying by the literal 1.294117647 and truncating to int. The same literal sits in ReaderParentLayout as heightTwinViewRatio and in DocumentThumbnailFetcher's thumbHeight. ReflowArticleListItemView multiplies by 1.6180339887 inline. Nothing ties these copies together, so one could drift and pages would render with different proportions. I'll use a shared constant in GenericConst, PAGE_RATIO, for the page ratio and GOLDEN_RATIO for the golden one. I'm choosing these over a per-class constant because the value describes the page, not any one view.

In this file the change is the import plus the replaced multiplier. The constant needs to hold the same double value so the truncating cast yields identical pixels; the comment's example of 190 giving 245 should still hold. A test should pin that example and the fetcher's 100 → 129.